In the add-apps list, marks made after the sheet is reopened do not reliably reach the stored preferences file. If a row is marked while no app set is saved, marking another app can fail. Tapping an already marked row should clear it. Selections must persist correctly.

In getView, a row whose position is stored takes the mark tint, and selectedPackages is set to the very Set that getStringSet("appPkg", null) returns. Changing that instance and putting it back is probably not seen as a change, so the new entry may never be written to disk. When no set is saved, it is null, and adding to it fails. I will take a fresh HashSet copy, using an empty set as the default. The click handler also compares the current tint with a newly fetched ColorStateList by reference. Those are probably different objects, so a marked row would likely be treated as unmarked every time. I will compare getDefaultColor() with getColor(R.color.appIndMark) and treat a null tint as unmarked.

A test should reopen the sheet and render row 0 from the saved set. It should then mark row 1, flush QueuedWork, and check that the Shared_Prefs.xml file contains that package. It should also clear "appPkg" while a position key remains, and check that marking row 1 stores exactly that one app.